When the float bubble receives the same recording state twice in a row, it ends up running two timers or two blink loops at once. The elapsed time then advances too fast, or the blink flickers erratically. Each state should drive exactly one running loop.

In FloatBubbleViewModel, the branch that starts the per-second timer cancels blinkJob and then assigns a freshly launched coroutine to timerJob. It never cancels the timerJob that may already be running. The blink branch has the mirror-image gap: it cancels timerJob but not the previous blinkJob. If the same state is emitted twice, the old coroutine keeps running in viewModelScope alongside the new one. The timer then ticks twice per second, or two togglers fight over blinkVisible. The handle to the old job is overwritten, so nothing cancels it later either.

The smallest fix is to cancel the job I am about to replace right before relaunching it, in both branches. I prefer this to deduplicating state emissions upstream, because it holds no matter who feeds the state. Cancelling a null or finished job is harmless. A test should push the same state twice and assert that the elapsed value advances once per tick, and that the blink still completes one cycle per second.